ImageFullScreenActivity builds its view binding lazily through an opaque helper: a generic class `f`, taken from a Room package and given a magic number 15. Nobody can tell what it does without digging. The binding should come from a clearly named, readable source built on the standard Kotlin lazy, still created on first use.

Today the `binding` field is a `lazyinit.Lazy` made by `Lazies.lazy(new f(this, 15))`. The `f` class sits under `androidx.room`, and which binding it yields depends on the integer 15. Its intent is unclear, and the field type is tied to a non-standard lazy wrapper. The javadoc promises that the binding is built on the first getValue(), not at construction.

I will switch to `kotlin.Lazy` and `LazyKt.lazy`, passing a dedicated Kotlin function type that inflates `ActivityImageFullScreenBinding` from the activity's layoutInflater. This keeps the deferral and makes the producer self-describing. Retyping the public field means any code that reads `binding` through the old `lazyinit.Lazy` type probably needs updating, including BaseActivity and onCreate, and that still needs a look. A test should check that the first access to `binding` inflates once, that later accesses return the same instance, and that building the activity does not inflate anything.